IntegrationPresenter no longer compiles against the current analytics and dependency-injection setup. Its calls to record failure events on the event bus and its self-injection in initialize() depend on APIs that have moved. The presenter needs to build again and keep reporting encoding failures to analytics, so that integration error tracking is not lost.

Right now, when URL encoding throws UnsupportedEncodingException, the presenter calls eventBus.trackEvent directly. It sends an ActionEvent for the INTEGRATION process on the SKELETON device in one method. In the other it marks processType.result as FAILURE and sends processType.build(). In initialize() it reaches through getDependencyManagement().getAppComponent().accountStore.a(this) to inject itself. That chain is hard to read, the meaning of the member named a is unclear, and it ties the presenter to the inside of the component. Event tracking now sits on AnalyticsTracker, so the plain event bus type does not declare trackEvent any more.

My fix casts eventBus to AnalyticsTracker at the two trackEvent sites and adds that import. I could retype the eventBus field, but that touches code outside this class, so the cast keeps the change local. The cast depends on the concrete bus implementing AnalyticsTracker, which I still need to check, or it will throw ClassCastException exactly when the encoding failure happens. For injection I call getDependencyManagement().inject(this), which probably needs an overload for IntegrationPresenter in the dependency management class. A test should force the encoding failure and check that a failure event reaches the tracker and the RuntimeException is still thrown.